The all-categories fragment inflates its view through the verification screen's binding, so it shows the wrong layout. It should use its own layout instead: leaf categories, hot categories, ranking frame and a just-for-you grid, all in one scroll. Then the categories page displays and works correctly.

Today AllCategoriesFragment declares its binding as VerificationBinding and builds it in onCreateView with VerificationBinding.inflate. That is the verification screen's binding, so the fragment inflates the wrong layout. Any code in the fragment that expects category views either refers to views that do not exist or only works by accident. The fix is to point the fragment at a binding for the fragment_all_categories layout, which exposes nestedScrollview, rvChildCat, tvSubCategories, llRetry, rvProducts, rvChildProducts (a NonScrollRecyclerView) and progressBar.

Only the import, the field type and the inflate call change. The inflate signature with parent and attachToParent stays the same, so onCreateView keeps its shape. I still need to check the rest of the fragment, since every binding.xxx access has to match these field names. Because bind throws and names the first missing view, a test should inflate the fragment and confirm each id exists in the layout. It should also confirm the products grid scrolls with the outer NestedScrollView once scrolling is turned off on it.